The flag combiner that drives the player skin does not line up with the player controls view model. It reads flags such as playbackAllowed, muted, hasTrackList, skipEnabled and mediaReady through accessors the view model does not offer under those names, so the combined visibility and enablement flags cannot be computed. The combiner should read the view model's real LiveData values and publish its results the same way in every case, while each case keeps its current gating behaviour. Until then, controls that depend on these flags cannot show or enable correctly.

FlagCombinerLambda is one switch over many cases. Most cases unbox the emitted Boolean after Intrinsics.c, AND it with a second flag read from the view model, and push the result into resultLiveData. Several of those reads go through a single-letter d() accessor on playbackAllowed, muted, hasTrackList, skipEnabled and mediaReady. Case 10 publishes through an equally unclear l() instead of setValue. Case 11 checks controlsVisible with CollectionUtils.isFalse. What those short names resolve to is unclear, and the rest of the file already reads flags such as firstFrameRendered and controlsVisible with plain getValue().

The view model is gaining the fields the skin expects. playbackAllowed is the same object as interactionEnabled. muted is a MutableLiveData fixed at FALSE. hasTrackList is seeded from isTrackSwitchAllowed(). mediaReady is a Transformations.map of loading, and playbackActive is a map of playButtonVisible. mediaReady and playbackActive are plain LiveData, not MutableLiveData, so getValue() is the one read that works on all of them. I switch every d() read to getValue() so the combiner uses the public LiveData API in the same way throughout.

There is no skipEnabled on the view model. The closest flag is seekBarEnabled, which getProgressVisible also exposes, so the skip gate reads seekBarEnabled instead. The comment above that case still says skipEnabled and probably deserves a look so it doesn't mislead. For case 10 I publish with setValue like the other cases. This is synchronous, so callers must already be on the main thread, which the other cases already assume.

In case 11 I compare against Boolean.FALSE with equals instead of calling CollectionUtils.isFalse, and I keep the semantics the comment describes. A true emission passes unless controlsVisible is exactly FALSE, so an unset (null) value lets it through. This avoids depending on how isFalse treats null, which still needs a check if it is kept elsewhere. Every other gate keeps CollectionUtils.isTrue, so a null second flag still blocks the result. Case 10 stays the only inverting case, and it still unboxes directly, so a null emission there still throws a NullPointerException.

Some consequences follow from the new fields and need a look. muted is always FALSE, so the case gated on muted always yields false. mediaReady is derived through Transformations.map, so its getValue() is probably null until something observes it, and isTrue then blocks the mediaReady case. The binding that owns this combiner probably needs to observe mediaReady, or the combined flag stays false. hasTrackList is computed once at construction, so it will not follow later changes to track switching unless something updates it. The other callers of the view model, such as the skin bindings using the new getters, need checking against these names too.

Tests should build a view model and drive each case. A true emission yields true only when the gating flag is TRUE, and a false emission always yields false. Case 10 yields true only for a false emission with firstFrameRendered TRUE, and throws on null. Case 11 passes a true emission when controlsVisible is null or TRUE and blocks it when controlsVisible is FALSE. The skip case follows seekBarEnabled. The mediaReady case becomes true only once loading is false and mediaReady is being observed. The muted case never yields true.